The bridge tests fake the host's ad component. They use reflection to put a proxy IAdService into a private map inside ComponentManager. That proxy reports Pangle as enabled and runs the start callback at once. So the tests only cover a host whose ad component starts Pangle synchronously, and they break if the registry's internals change. I want the tests to describe the real setup: the host has started its ad core and the server switch is on, with no ad component. The bridge should then start the content SDK itself, including any deferred retries, before drama or widget results are used.

Today setUp does three things. It initialises AdCoreConfig with the application and writes enabled = true into the "basis_config_manager" preferences. It then builds a dynamic Proxy for IAdService. In that proxy, isPangleEnabled returns TRUE and initPangleSdk runs its second argument as a Runnable straight away. The proxy is pushed into ComponentManager.INSTANCE through the private "services" field, and a matching tearDown removes it. The idle() helper calls idle() on the main looper, so it only drains work that is already due.

The problem is that the fake shapes what the tests prove. Pangle always starts synchronously, so they never exercise a host without an ad component. They never exercise a bridge that starts the content SDK on its own and retries on the main thread until the SDK is ready. The reflection on "services" is also fragile: a rename or a change of map type breaks every test in the class with a reflection error, not with a real failure. If the bridge no longer asks IAdService for anything, the proxy is dead setup that hides the real path. I still need to confirm in the bridge code that the start no longer goes through IAdService. I expect it doesn't, because the tests should pass without it.

So I'll remove the proxy, the tearDown, the services() helper and their imports: IAdService, After, Field and Proxy. setUp keeps only the ad core init and the preference switch, so it no longer needs to throw Exception or suppress unchecked warnings. I could keep a fake and make it asynchronous, but that would still test a collaborator the bridge probably no longer needs. It would also keep the reflection.

Timing is the edge case. The retries are posted with a delay, so a plain idle() may leave them unrun. I'll change idle() to idleFor(Duration.ofMillis(500)), which advances the clock enough for the pending retries. I'm assuming the retry interval fits inside that window, and I'll check that against the bridge. In the drama test and the widget test, the callback results are used right after the request. There I'll call idle() after the request, before building the listener or attaching widget[0].getFragment() to the activity. Otherwise drama[0] or widget[0] might still be null. The later idleFor of 61 seconds in the widget test stays as it is.

The tests should pin down two things. With only the ad core started and the server switch on, the bridge must still deliver the drama info and the widget. The listener events and reward unlocks must keep behaving as before. If the bridge ever starts depending on the host's ad component again, these tests should fail, not pass quietly.